The cast view model's "last used device" lookup is spread across two places. Whether the feature is on is read from one shared holder, but the cached device itself is kept on the projection helper, and its logging also goes through that helper. We want the on/off switch and the remembered device to live together in one process-wide cast-state holder, with logging through the shared SDK logger. The behaviour must not change: the device is still read from preferences at most once and reported in the log.

Today, in `QMTCastPlayBaseVM`, the code checks `ProjectionState.lastDeviceEnabled` first. If the feature is on and `ProjectionHelper.lastDevice` is still null, it gets or lazily creates the "projection_aphone" preferences and reads the "last_device" string. That string is Base64 of a Java-serialized object, which the code deserializes and casts to `DeviceWrapper`. The result is stored on `ProjectionHelper.lastDevice`. The two "SPHelper" log lines go through `ProjectionHelper.log`. So the switch sits on one class and the cache sits on another, and the view model depends on `ProjectionHelper` only for a static field and a log call. `ProjectionHelper` is being reshaped elsewhere (for example `isInited` becomes `enabled`), so that dependency is fragile.

I'll read and write the cache through `ProjectionState.lastDevice`, next to `lastDeviceEnabled`, so the state has one home. The log calls move to `AppUtils.logInfo`, which the other cast classes already use. In this file the simple name `AppUtils` will then refer to that logger class, so the context getter has to be spelled out in full as `com.tencent.qqlive.utils.AppUtils.getContext()` to keep it pointing at the same class. The imports need matching edits. I'll leave the control flow alone. The null check still guards a single read. The cast still happens outside the try block, so a stored object of the wrong type still throws `ClassCastException` as before. When the flag is off, the local `lastDevice` stays null and the log prints null.

Anything else that touches `ProjectionHelper.lastDevice` probably needs the same move; I still need to search for it. A test should check three things. With the flag off, no preferences read happens and null is logged. The first call fills `ProjectionState.lastDevice` from a stored value and later calls reuse it. An empty or corrupt stored string leaves the device null without crashing.